Debug logging in the Shield register callback, and in the other callbacks like it, goes through a logger named s.a.a_2 that is hard to read. These messages should go through Timber instead, so that log output is consistent across the app and easy to follow when tracing Shield and FCM flows.

Right now ShieldRegisterCallback logs "Shield Register onFailure" from a(ShieldException) and "Shield Register onSuccess" from onSuccess by calling a_2.a.a. It casts the success object to Boolean but never uses it. The logger class name gives no hint of what it does or which tree it writes to. The same pattern appears in the login callback, the device and check callbacks, the FCM token logger, the Sapa WebView actions and the basket error consumer. I plan to migrate them together rather than leave a mix of two loggers. In these two methods I swap the import for timber.log.Timber and call Timber.d with the same strings.

Debug level probably matches what the old call was used for, though that still needs a check. The message text stays exactly the same. The unused Boolean cast stays as it is, because that change is out of scope.

A test should check that each callback emits its exact message at debug level through a planted Timber tree.